In DevRecStateMachine, the layout table for finding the secondary state is still called ThirdTransitionTable. Its siblings have names like findPriState and SecCheckState, so this ordinal name hides what the table does. It should be named for its role in finding the secondary state.

DevRecStateMachine holds a private final field ThirdTransitionTable, built with the machine as its argument. The field sits next to SecCheckState and is passed into the ordered list of tables between SecCheckState and RouteTableF. Its class, ThirdTransitionTable, extends LayoutTable and wraps an int matrix. The name says only where the table falls in a sequence. It does not say its job, which probably mirrors findPriState's job for the primary state. I plan to rename the class to FindSecStateTable and the field to findSecState, in lower camel case like findPriState. I will not touch SecCheckState's capitalised field name.

The class rename reaches the class's own file. I keep its matrix and constructor unchanged so behaviour stays the same. The field must keep its slot in the list, right after SecCheckState, because the order probably matters. I still need to search the whole project for any other use of ThirdTransitionTable. A test should check that the table sequence and its contents are unchanged.